Several callback methods in the SD/cloud record playback screen use parameter names that are vague or misleading. onPlayVideo, onLocalPlayNextVideo and selectDateTime call their time argument timeS. showVideoState calls its first argument msgType, and other implementations of the same callback give it other names. The parameters should be named for what they hold, and named the same way as the matching methods elsewhere in the project, so the playback code is easier to read and maintain. Behaviour must not change.

In SDAndCloudRecordActivity, onPlayVideo(long timeS) logs the value as "startTime". It adds the value to DateTimeUtil.formatDate(mYear, mMonth, mDay) to get currentTime, which it checks against cloudRecordInfoList. Inside a runnable it adds the value to the same date base again and passes the result to getCloudPlayerInfo or getSDPlayerInfo, chosen by dataType. The log text already calls it a start time, so the parameter name is what lags behind. I am renaming it to startTime in onPlayVideo and also in the empty onLocalPlayNextVideo and selectDateTime, so the three time callbacks read the same. showVideoState's first parameter becomes id. BaseVideoActivity's version of that callback is getting the same name in this pass, so the implementations will agree.

This is a pure rename. The local variable currentTime keeps its name. The runnable uses startTime as a captured variable, but since the parameter is never reassigned, the capture compiles exactly as before. Nothing in showVideoState's body reads the first parameter, which is why renaming it there is harmless. The interfaces that declare these callbacks probably deserve a look as well, so that they use the same names. Other files in this pass are getting similar renames, such as deviceId, product and seekPosition, but that has no effect here.

There is no new behaviour to test. The check is that the project compiles. Ideally an existing playback test or a manual run should also confirm that picking a time on the timeline still requests the cloud or SD player info with the date base plus the selected offset, and that the playback state logs are unchanged.